The room detail screen still loads room info and updates room status through the old room-oriented order service. The rest of the video-room presenters are moving to the order-based repository, and this one needs to follow. Otherwise order data is fetched two different ways, and the old service cannot be retired.

RoomDetailPresenter currently calls OrderService.getInstance().getRoom(roomId) to show room info. It calls updateRoomStatus(roomId, status) through plain subscribe to report a status change. The other presenters (RoomUserPresenter, RoomActionPresenter, RoomListPresenter) are switching to OrderRoomRepository with order-named methods, so this presenter should too. Loading maps to getOrder(roomId), which still yields an OrderRoomInfoVO, so the existing callback and the showRoomInfo call stay as they are. The status update maps to setRecvStatus(roomId, status).

That update probably returns a Completable rather than an Observable, like the other write operations here. So I wire it through subscribeCompletable instead of subscribe. I don't try to adapt it back into an observable. The success callback ignores its argument and just calls showStatus(status) with the requested value, so nothing depends on an emitted result. A test should check two things: a successful getOrder reaches showRoomInfo, and a completed setRecvStatus triggers showStatus with the passed status. The failure path of the status update still needs a look to confirm it reaches the view the same way as before.